The utility class in com.melrador.kingdate.util that builds RecyclerView layout managers is named Badsgamg, which says nothing about what it does, so callers are hard to read. Give it a descriptive name, and update every caller to use it with unchanged behavior.

Right now TextSizeDialog's createLayoutManager returns Badsgamg.createGridLayoutManager(getContext(), 5). The same helper is called from UserSelectDialog, ReceivedGiftListFragment, ChatInputView, GiftDayItem, FeedbackFragment and WodnucagsV, and GiftListFragment2 uses its createLinearLayoutManager instead. The class name is unclear and gives no hint that it only creates layout managers. Renaming it to LayoutManagers fits the conventional plural factory style. Keeping the method names and signatures the same makes each call site a plain swap of the qualifier plus an import change, and the rename changes nothing at runtime.

In this file that means the import and the single call, and the column count of 5 stays. The class itself has to be renamed, and other callers beyond the listed ones probably exist, so I will search the project for any leftover Badsgamg reference. A clean compile is the real check. Beyond that, a small test could confirm that createGridLayoutManager still returns a GridLayoutManager with the requested span count.